The chart report screen loses its annual/monthly mode when the fragment is recreated, for example after a rotation or when the process is restored. It then comes back in whatever mode the field starts with. The category icon colours in the list can also bleed between rows, because rows seem to share one background. The mode should survive recreation, and each row should show only its own category colour.

Today `newInstance` stores `annualMode` only in a field, and the doc comment says so. `onCreate` just calls super. When the system recreates the fragment, the framework probably builds it through the no-arg constructor, so the field falls back to its default. `updateData` reads the mode on every resume, so the chart silently switches mode. I could move the mode into the fragment arguments, which would be the more usual choice. But the comment tells callers to set the field before the fragment is shown, so there may be callers that set the mode after `newInstance`. Those callers would need checking before I rely on arguments alone. A smaller fix is to save the field in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. I pass the current field as the default so a missing key changes nothing. I also update the comment to match.

In the list adapter, the code casts `iconoTarjeta.getBackground()` to `GradientDrawable` and calls `setColor`. Drawables inflated from the same resource share constant state, so setting the colour on one can change every row. Calling `mutate()` first gives each view its own state. A test should recreate the fragment in annual mode and check that it stays annual. It should also check that two rows with different categories keep different icon background colours.